RuleConditionSerializer, the serializer for InputCondition, no longer fits the serialization layer the rest of the project now uses. It still relies on kotlinx internal classes, the kotlin Lazy holder and the long-form decoder and encoder entry points, so it is out of step with its sibling serializers, which are moving away from these same types. The serializer should build against the project's own serializer interface, string serializer, descriptor class and holder type, while keeping its wire format exactly as it is today: three required elements in a fixed order and the same presence mask.

Today RuleConditionSerializer implements kotlinx's GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "String" with three non-optional elements: inputName, conditionType and compareTo. It reads InputCondition.$childSerializers as an array of kotlin Lazy, and it opens structures through beginStructure on both the decoder and the encoder. childSerializers returns the kotlinx StringSerializer for elements 0 and 2 and InputCondition's own conditionType serializer for element 1. Deserialize tracks a presence mask, with bits 1, 2 and 4, and hands it unchanged to InputCondition. Serialize writes all three elements in index order every time.

These serializers are all being moved onto the project's own serialization layer, and this one still names the old types. In the sibling serializers the same substitutions appear. Lazy becomes ValueHolder7. StringSerializer becomes StringValueSerializer. PluginGeneratedSerialDescriptor becomes PluginSerialDescriptor. beginStructure becomes the short entry point b. The kotlinx internal imports go away. Once $childSerializers is typed as ValueHolder7, the local arrays here have to match, or the file stops compiling.

I keep the change to type and call-site substitutions so that nothing about behaviour moves. The descriptor name, the element count, the element names and their optional flags, the mask arithmetic and the write order all stay as they are. The serializer's interface becomes ClassSerializer. That is not the name the siblings use: PromocodesCarouselModelSerializer goes to GeneratedModelSerializer, and the pointer serializers go to pdi. I still need to check that ClassSerializer carries the same childSerializers, deserialize, serialize and descriptor contract as the interface this class implemented before.

A few spots need care. In the decode branch for index 1, the serializer taken from serializers[1].getValue() gets cast to ValueSerializer2, which is what the reader's decodeSerializableElement expects. That mirrors the PointerEnterSerializer pattern. The previous conditionType is still passed in as the old value, and it is null on the first read. The childSerializers array and the encode path still cast to KSerializer, and I am leaving those casts alone. I should check that the value from the holder really satisfies both casts, otherwise one of the paths fails at runtime with a ClassCastException. StructureReader and StructureWriter keep their names. encodeStringElement and encodeSerializableElement are unchanged on the writer side, so I am assuming the writer type still exposes them under those names, and that needs checking as well.

Tests should confirm that round-tripping an InputCondition produces identical output before and after the change. They should check that decoding a payload with only inputName and compareTo present yields mask 5 and leaves conditionType null. Decoding conditionType twice should pass the earlier value as the old value. The descriptor should report three elements, none of them optional, in the order inputName, conditionType, compareTo.